The SDK configuration object passed into ad launchers such as AlipayAuthHelper is typed as an oddly named class in a local-broadcast package. We want it typed as the real SDK info bean, consistently across launchers, listeners and config holders, so the code reads clearly and compiles against the proper type.

Right now AlipayAuthHelper keeps its sdkHost field as a ctaetbs5, imported from androidx.localbroadcastmanager.content. It fills that field in registerReceiver, which it overrides from AdLauncher. The purpose of that name is unclear. The same type runs through the AdLauncher interface, ModuleRouter's delegating registerReceiver, ResultListener.onResult, SdkConfigHolder.applyConfig and AnalyticsManager's config field and saveConfig. That object is the SDK info bean; applyConfig, for example, reads getCustomConfig from it. So the clean fix is to type it as QfqSdkInfo from vch.qqf.common.bean wherever it appears.

I can't retype only one implementer. The override signature has to match AdLauncher exactly, so the interface, every implementer and every caller have to switch together. Otherwise overrides stop matching and the build breaks. The hlvmtkvsq8 type next to it is a separate concern and I leave it alone. In this file the body of registerReceiver stays as it is: it stores the argument and calls checkFlag. The main check is that everything compiles, and that the same instance passed through ModuleRouter reaches the delegate's sdkHost unchanged.